In the booking page, the field bound to R.id.tvAddressEmptyTip is named ivAddressEmptyHolder. That name suggests an image placeholder, but the view is the empty-address tip. The name should match the view it holds, so readers aren't misled when they change address display logic.

The page binds R.id.tvAddressEmptyTip through @FromId into a View field named ivAddressEmptyHolder. Its only use is being hidden with setVisibility(View.GONE) once an address is known, both in the address-loading callback and in onActivityResult. The "iv" prefix and "Holder" suffix suggest an ImageView placeholder, which doesn't match the bound id. I'll rename the field to tvAddressEmptyTip so the field name equals the id, matching the nearby tvBuyer and tvPhone fields. Behaviour is unchanged. The field stays a plain View, the binding id stays the same, and both visibility calls simply point at the new name.

Other pages use the same misleading name for this id, including MultiGoodPayStationPage and GoodFinishPayBookingPage, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed beyond a build. Any remaining reference to ivAddressEmptyHolder would fail to compile, so the compiler catches anything I miss.